The activation dialog, the business-type dialog and the bank-account dialog each build the same simple form by hand: a white panel of labels beside fields, one button underneath, the same font, title, Escape-to-close and a fixed size. Because each copy is slightly different, they drift. Only the activation dialog gives its text fields the shared focus highlight, and the bank dialog borrows a label helper from the business-type dialog. I want all three forms to look and behave the same, with the layout defined once, and the activation dialog keeping Enter in a field working like its button.

Right now the DLicWS constructor does everything itself. It registers the Escape listener, sets DISPOSE_ON_CLOSE, the title "Activación" and non-resizable. It builds a two-column GridLayout panel with 6-pixel gaps, a white background and a 12-pixel empty border. It then loops over label/field pairs, setting the "Lucida Sans" bold 12 font on both, attaching a FocusAdapter that calls Focus.gainFocus and Focus.looseFocus, and wiring Enter to activar(). Finally it puts bActivar in a FlowLayout panel at SOUTH and packs. DGiro and DCuentaBancaria repeat nearly the same code, with a static DGiro.etiqueta helper that the bank dialog borrows, and without the focus listeners.

The problem is plain duplication, and the copies have already drifted. The cleanest fix is one static method, Dialogo.formulario, next to the existing addEscapeListener. It takes the dialog, title, button and alternating label strings and components, and does the whole layout. I could move DGiro.etiqueta into a shared place, but that removes only the smallest piece. A base dialog class would force a change to the inheritance of three classes. A varargs helper fits how these constructors are already written and keeps each call a single line.

What stays per-dialog is behaviour, not layout. In DLicWS the Enter-to-activar wiring is specific to this dialog, so it moves out of the loop and onto tfUsuario and tfClave directly. The icon and the button's action listener stay here too. The helper applies the focus listener only to JTextField components, so combo boxes such as cbGiro and cbBanco get the font but no focus handling. One side effect is that the text fields in the other two dialogs now also pick up the shared focus look. That is intended, but it is worth checking visually. Fonts on combo boxes may also change if they were set elsewhere, which still needs a look.

Edge cases come from the untyped varargs. An odd number of arguments would fail on the index of the missing component, and a non-String label or non-JComponent field fails the cast. All three callers pass well-formed pairs, so I accept that and document the pairing in the javadoc. Once the helper exists, the unused AWT and Swing imports and the Focus import can go from DLicWS, and the same goes for DGiro's etiqueta and the imports of the other two dialogs.

A test should build DLicWS headless-permitting and check a few things: the title is "Activación", it is not resizable, and it disposes on close. The centre panel should hold two label/field rows in order, and the button should sit in the south panel with the shared font. Firing an action on either text field should call activar(), just as the button does.